The DB2 reduce-actions parser ignores the token list handed to its constructor and leaves it null. It also never closes the reader it uses to load its tables. And one reduction sets the end token only from the earlier stack entries, missing the last symbol. Please fix all three, so the parser has its tokens, releases the reader, and gets node extents right.

Today the SqlReduceActions2 constructor sets dbvendor to DB2 but assigns null to sourcetokenlist, and the comment states this on purpose. Any code that later reads sourcetokenlist, probably in the inherited TCustomParser, therefore sees nothing. The fix is to store the list argument. I keep the DB2 vendor and drop the part of the comment about the list. In loadTables, br is read inside a try that only catches IOException and prints it, and br is never closed. A finally that closes it covers both the normal path and the error path. I wrap the close in its own try/catch that prints the same way, so a failed close is reported like the read errors. If br could be null when an exception fires, that close would fail, so I need to check where br is assigned.

In the action just before case 344, setEndToken is called on stackPointer-3, -2 and -1 but never on stackPointer. The node's end therefore stops one symbol short. Because each call overwrites the last, I add the call for valueStack[stackPointer]; calling it last makes it the one that wins. A test should check that a statement parsed through that rule ends at its final token, and that the parser can reach the token list it was given.